The photo settings page is hard to maintain because it calls its base class and the preference library through short, unclear method names (c, V0, R0, A1, z1, P, J0). It also imports SettingsPageFragment from a package that is moving to camera.settings, alongside the About, Counter and Privacy pages. The page should use the readable, standard fragment and preference names and the new base-class location, so it builds with its siblings and reviewers can follow it. Behaviour must not change: naming options, raw capture summaries, the buy entry, color channels and view-cache cleanup should work exactly as they do now.

PhotoSettingsPageFragment extends SettingsPageFragment and does three things with preferences. updateNamingOptions, bound to p_photo_numbering, enables p_custom_photo_prefix or patterns_screen depending on the stored state. configureRawCapture disables raw_capture_screen when raw is unsupported or the lite-version rating check holds, then picks a summary. It either removes p_buy_pro_raw or gives it a click handler that opens the store. onPreferencesReady syncs or disables p_color_channels and then binds preferences. Today all of this goes through methods whose names say nothing: c for lookup, V0 for the summary, R0 for the click listener, A1, z1 and P for contexts, and J0 as the teardown override.

The superclass is moving to camera.settings, and the About, Counter and Privacy pages are being switched to the standard names in the same pass. That tells me the mapping: c is findPreference, R0 is setOnPreferenceClickListener, V0 is setSummary, J0 is onDestroyView, A1 is requireContext and P is getContext. This fragment also uses z1 as the activity argument to StoreLauncher.openProVersionInStore, so it becomes requireActivity. I keep each call's null contract as it is. Calls that used the non-null accessors get requireContext or requireActivity. PreferenceBinder.bind keeps the nullable getContext. I could tidy the nullability while I am here, but that would be a behaviour change, and this is meant to be a rename only.

I leave removePreference2, syncPreference and getCameraKey2 as they are. They are helpers on the base class, and whether they get new names is probably a separate decision that the superclass move should settle. Changing them here would risk calls that no longer resolve. The onDestroyView override still calls super first and then clearFindViewByIdCache, the same order that J0 used.

The edge cases carry over unchanged. The state check keeps the literal on the left, so a null state disables both naming entries instead of throwing. findPreference can return null for a missing key and gets dereferenced directly, which is no different from before. In configureRawCapture the branch structure stays as it is. Unsupported raw chooses between the no-raw-support message and the requires-Android-5 message via CameraUtils.isLollipopOrLater and then drops the buy entry. Supported raw on lite shows the lite message and keeps the buy entry. The binding call stays after the preferences it enables exist, because binding calls updateNamingOptions straight away. Besides this file, every other subclass of SettingsPageFragment needs its import updated, and anything else that still uses the old short names probably needs a look too.

A test should first show that everything compiles against camera.settings.SettingsPageFragment and that onDestroyView really overrides the Fragment method. Beyond that it should check: each p_photo_numbering value enables the matching entry, and null disables both. Each raw capability and OS combination gives the expected summary, with the buy entry removed or kept. Clicking the buy entry returns true. p_color_channels is disabled when channel mode 1 is unsupported.